Every API request hardcodes the app version as the literal "150", scattered across fragments, adapters, view models and activities. Bumping the version means hunting down each copy, and a missed one sends a stale version. The version should be defined in one place and used by every request.

Right now the premium request in PremiumFragment passes the literal "150" as its version argument, sitting between APP_ID and API_KEY. Those two are already shared constants in the retrofit repository package, but the version is not. The same literal appears in FollowingsViewModel, HomeViewModel, HomeActivity's last-seen call, SearchListAdapter, PaymentFAQFragment and JobPostAdapter. In JobPostAdapter it is even passed through Integer.parseInt. The natural fix is a VERSION_ID constant next to APP_ID and API_KEY, imported in the same way. I could read the version from BuildConfig instead, but the existing pattern keeps request identifiers together as string constants, so I follow it.

VERSION_ID has to stay a plain integer string, because JobPostAdapter parses it the same way it parses APP_ID. The value should remain "150" so the server sees no change. A search for any remaining "150" literals is still needed across the rest of the project. A test should check that requests send VERSION_ID and that it parses as an integer.